The multi-purpose callback class that bundles small lambdas (the one whose `kind` chooses the body) is very hard to read and maintain. Many of its branches call types and members with unclear names, such as `A_2`, `g_2`, `d_2`, `u_2`, `F_2` and `D_2`. A few app-side branches also use old types for Tor state, navigation and biometrics. The branches that serialize, stream request bodies, build URL paths and report parse errors should be written against the public APIs of kotlinx-serialization, ktor and kotlinx-datetime, and against the app's current types. Every branch must keep its current behaviour.

Right now most of the library branches in `ActionThunk` go through names that tell me nothing. Kind 0 builds a sealed descriptor with `R1.a_2.d` and a `DescriptorBuilder`. Kind 2 reads `enumSerializer.a` and adds one non-optional element per value to a `z_2`. Kind 3 builds an object descriptor through `SerializerLambda`. Kind 5 reads `format.a.m`, compares the kind against `E5.k_2.c`, and inserts names through `u_2.g`. Kind 21 calls `w_2.l(...)` and casts `.x`. Kind 22 reads `url.e` and `url.g.a`. The else branch reads `D_2.s` and `x5.i.b()`. On the app side, kind 10 navigates with `BackIcon`, the toast branch matches `TorStateConnected`/`Starting`/`Error`, and kind 20 calls a static `BiometricAuthManager.handleCallback`.

Nobody can check these bodies against the libraries' documentation, and they break as soon as a library changes its internals. The sibling dispatch classes are moving to `app.tor.TorStatus`, `app.dispatch.NavBuilderLambda`, `PolymorphicSerializer` and `AbstractPolymorphicSerializer`. This class should follow the same pattern.

For kinds 0 and 2, the inputs the library uses to build the descriptor are private: the sealed subclass map and the enum values. Rebuilding those descriptors with `buildSerialDescriptor` is not possible from outside. I read the serializer's own public `descriptor` instead, which is the descriptor the library builds from those members. Kind 3 can be rebuilt: a `StructureKind.OBJECT` descriptor with no elements, carrying the serializer descriptor's annotations. Kind 5 maps cleanly onto `Json.configuration.decodeEnumsCaseInsensitive`, `SerialKind.ENUM` and `JsonNames`. The duplicate-name insert becomes a small private `putOrThrow` that throws `SerializationException`. The lone `u_2.p(format, base)` call has no public counterpart, so I drop it; I still need to check that it had no side effect this branch relied on. Kind 21 becomes `GlobalScope.writer(context) { content.writeTo(channel) }.channel`. That needs `DelicateCoroutinesApi` in the class-level `@OptIn`, next to the serialization opt-ins.

Edge cases to keep exactly as they are:
- Kind 22: an empty list still gives "". A URL with no '/' after `protocol.name.length + 3` still gives "". The path still stops at the first '?' or '#'. I switch to `url.toString()`, which I expect to be the full URL text, though that is worth confirming against the old field.
- Kind 5: if nothing is added, it still returns an empty map. The element's own name still goes in only in the case-insensitive case, lowercased with `Locale.ROOT`.
- The else branch: it keeps the same message, with `Ref.IntRef.element` as the count and the parser's `toString()` as the description of what it expects.
- Kind 20: it becomes `enableBiometric()` followed by the callback, returning `Unit`.

Other code must agree with this. The secondary constructor now takes a `KSerializer<*>`, so its callers need a look. `BiometricAuthManager` must expose `isBiometricAvailable` as a property and an `enableBiometric()` method. `TorStatus` needs `Connected`, `Starting` and `Error` (with `message`). `NavBuilderLambda(20)` and `(21)` must be invocable on a `NavOptionsBuilder`.

Tests should cover:
- Kind 2 returns one non-optional element per enum constant, named after the constant.
- Kind 5 throws `SerializationException` with the "already one of the names" message when two elements claim the same alias.
- Kind 5 lowercases aliases only when enums are decoded case-insensitively, and otherwise puts only aliases in the map.
- Kind 22 handles query, fragment, no-slash and empty-list inputs.
- The toast chooses text by Tor state.
- Kind 20 enables biometrics before running the callback.